Every place that reads the saved printer type from `sharedPre` has to cast the result of `getValue` to `String` before calling `contains`. The same applies to other string settings such as "mid". The casts clutter the print-width code and are easy to get wrong. Reading a string setting should return a string directly. Behaviour must stay the same, including the 1248 / 1728 / 384 widths.

In `PDFViewActivity`, `printWidth` is chosen in two places by reading "typeName" with an empty default. Each read is wrapped in `((String) ...)`. "4寸" is tested first and gives 1248, then "A4" gives 1728, and anything else gives 384. The cast is only needed because `getValue` probably hands back an untyped object. I'm making `getValue` return the type of the default it is given, so a `String` default yields a `String`. That removes the casts here and in the other callers: `PrintfManager`, `LoadImgActivity`, `EditNoteActivity`, `WordFragment`, `PrintPreviewActivity`, and the "mid" read in `MyCollectionActivity`. I'm not adding a separate string-only getter, because every caller already passes a typed default.

The branch order and the defaults stay exactly as they are. The conversion is still unchecked, so a value stored under a different type would still fail. It would just fail implicitly at the call site instead of at a visible cast, which is no worse than today. A test should check both `printWidth` spots: names containing "4寸" give 1248, "A4" gives 1728, and an unset name gives 384.